Our push tests only cover a message that carries a question id, which opens the answers screen for that question. A plain push with just a "message" text and no type is not tested. Such a push should still show a notification with that text, and tapping it should open the notification list. Without a test, a regression in this fallback could go unnoticed.

The existing test in PushAndUploadJobsTest signs in and hands NotificationsManager.deliver a Bundle with a question id. It reads the posted notification from the Robolectric NotificationManager shadow and checks that the content intent targets AnswersList with the "QuestionId" extra. The other path is a bundle holding only a "message" string and nothing that tells deliver where to send the user. Probably that falls through to a default that opens NotificationListActivity, but nothing pins it down. I'd rather write a second test than widen the existing one. Each routing case then fails on its own and the names say which branch broke.

The new test signs in as a distinct user and builds a bundle with only "message" set to "You have a new notification". It asserts that deliver returns true. It then takes the first posted notification and checks two things: EXTRA_TEXT equals the message, and the saved intent behind contentIntent names NotificationListActivity. That needs a new import from the learnteachworld Notifications package. I take get(0) on the assumption that each test starts with an empty shadow notification list, as the existing test seems to. That assumption is worth confirming if the tests share state. No production code should need to change unless the test shows the fallback is wrong.